Removing a change listener or unbinding a NuwaAdapter for a schema that was never registered should do nothing. It should not leave behind an empty entry for that schema. Teardown paths call these methods freely, and stray empty holders waste memory and blur which schemas are actually live.

Both removeChangeListener and unbindNuwaAdapter currently fetch the holder through getSchemaLiveDataConsumer and then lock it. That helper is probably a get-or-create. If so, a removal for an unknown schema allocates and stores a fresh LiveDataListenerHolder just to remove nothing from it. That is pointless work, and it leaves a leftover entry in schemeConsuerrMap. I still need to confirm how the helper behaves, including whether it also checks for a disposed consumer.

For removal I want a plain lookup with no creation. Under synchronized (this), I read schemeConsuerrMap directly. I keep a requireNonNull with the message "may be LiveDataConsumer is dispose!!!" so calling after dispose still fails loudly rather than passing silently. If the lookup returns null, I return early. Otherwise I lock consumer.lock or consumer.adapters as before. The add paths keep using the creating helper.

Tests should check three things. Removing or unbinding for an unknown schema leaves the map unchanged. Removing a registered listener or adapter still works. Either call after dispose throws.